Logging across the app calls the logger through unclear names like t1.a.a.a and t1.a.a.c.a. Nobody can tell from these what library is used or at what level. Log calls should name the logging library and a clear level, such as error or debug, so the logs are readable and maintainable.

In ResultObserver, when the class/section resource has status ERROR, the code logs through t1.a.a.a(...). Other files do the same, and debug messages go through t1.a.a.c.a(...). The HTTP logger already calls timber.log.Timber.tag("OkHttp") right next to such a call, so these cryptic entry points are probably Timber's. I will replace each call with the named Timber call at the level its position implies. The bare t1.a.a.a calls sit in error and exception paths, so they become Timber.e. The t1.a.a.c.a calls carry debug-style messages, so they become Timber.d. I add the timber.log.Timber import wherever it is needed.

The message strings stay exactly as they are, including the existing typos. This is a readability change, not a behaviour change. Where a caller passes new Object[0], I keep the varargs argument. Two of the Kotlin files import t1.a.a or t1.a.a.c directly, so those imports need swapping too. Other call sites probably exist beyond the ones I have touched, so I should search the whole project for any remaining t1.a.a usages. Tests can't easily pin down log output. A compile check, plus a grep confirming no t1.a.a log calls remain, is the practical verification. ResultObserver's success path, which writes to dbDao, stays unchanged.